GetEntryQuery does not line up with the Apollo operation API or with the other query classes. Its variable-writing override has an unclear name and lacks the default-values flag. Its adapter is reached through an extra member. Its Data fields are capitalised (Media, Viewer), nested types expose __typename, and the list settings on the anime and manga lists are typed as List<Any?>, so callers have to cast. I want this query shaped like GetThreadLikesQuery and GetStaffDetailsQuery: correct overrides, lower-camel property names, and string-typed list elements. That way it compiles against the library and reads the same as the rest of the generated-style queries.

Right now the query class overrides a method named c(writer, customScalarAdapters), which writes mediaId with IntAdapter. adapter() returns GetEntryQuery_ResponseAdapter.Data.dataAdapter.obj(false). The Operation contract, as used by the neighbouring queries, expects serializeVariables(writer, customScalarAdapters, withDefaultValues). Those queries also call obj(false) directly on the response adapter's Data object. So I rename the override and add the Boolean parameter. The body stays the same: it still writes the "mediaId" name and the Int value, and there are no defaulted variables to honour. I also drop the extra dataAdapter hop. That hop probably needs checking against the adapter object itself, to be sure Data is what implements the adapter.

For the data classes, I lower-case Data's Media and Viewer to media and viewer. I rename __typename to typename in Media, MediaListEntry and Viewer, which matches the typename field in the new query classes. The nested type names Media, Viewer and MediaListEntry keep their capitals, since they are classes.

The advancedScoring, customLists and sectionOrder fields on MangaList and AnimeList become List<String?>?. I keep both levels of nullability, because the other queries now model list elements as nullable too, as GetMediaQuery's genres and tags do. Narrowing to String assumes these arrays really carry strings. If customLists is a JSON object rather than a string array, the response adapter would fail, so the adapter and schema still need a look. The KDoc above AnimeList still says the elements stay Any?, and that no longer matches.

The renames break every caller that reads data.Media, data.Viewer or any __typename property, and the response adapter's constructor calls too, so all of those need updating. A test should check that serializeVariables emits {"mediaId": n}. It should also parse a sample response into Data, with lower-case media and viewer, typename filled in, and the list settings read back as strings, including null elements.